The GUI tests share helpers badly. CropTest reaches into DirectoryBrowsingTest to enter a directory and wait for an image to load, which ties one test class to another's internals. Both classes also repeat the same event-thread lookup to read the log pane. These helpers should live in the shared test driver, so every GUI test can open a folder, wait for an image and read the log in the same way.

Right now DirectoryBrowsingTest declares static enterDirectory and waitForImage. enterDirectory queues, via invokeLater, a task that finds the frame's JComboBox, sets its editor text and posts an action event. waitForImage polls until JLabels with the given name and dimensions text both appear. CropTest calls these through DirectoryBrowsingTest. Both test classes also read the log with ProgramDriver.onEdt on GUIUtilities.getLogPane().getText(). ProgramDriver already holds find, waitFor, onEdt and the rest of the frame plumbing, so it is the natural home for these helpers. The other option, a shared base class, would still need a second place beside ProgramDriver.

I'll move both methods into ProgramDriver unchanged, calling find and waitFor directly. I'll add a log() helper that wraps the onEdt read, and add the Swing and GUIUtilities imports there. enterDirectory must still return without waiting, because the invalid-path test needs to close the message dialog that appears afterwards. Then I'll point both test classes at ProgramDriver and drop their now-unused imports. Behaviour stays the same, so the existing tests are the check: they should still pass with no change to what they assert.